After leaving a group from its info screen, the app jumps straight to the home screen and skips the back stack. Leaving should close the info screen the same way Back does, returning to the screen it was opened from, normally the group's chat.

Today the test jumps straight to the chat by calling app.nav.navigate with the encoded group id. After "Покинуть группу" and the "Покинуть" confirmation, it waits a fixed 500 ms and expects the route to be "home". Leaving now closes the info screen through AppNav's onBack instead, so the route should go back to "chat/$gid/_". For that back step to be real, the back stack has to match what a user builds. So in init I open the group from the home list by tapping "Кружок", wait for "Контакт", and only then open the info screen. A direct navigate call might leave a stack that does not match normal use, so I drop it.

The fixed idle is fragile, so I replace it with app.waitUntil("closed") polling until the route equals the chat route. The test should still check that repo.db.contacts().getByHex(gid) returns null, so the group is really deleted and not just hidden. How the chat screen behaves once its contact is gone still needs a look. The other test method names and the wait labels have to match this new flow.